The community comment test assumes article 103's topic has no comments when it starts, so it expects exactly 1 afterward. If another test in the run has already commented on that topic, it fails. It should check that posting raises the stored count by one.

Right now the test signs in with Facebook and posts "Lovely restoration". It checks that the text shows up in the comments recycler view. Then it reads the Topic with articleId 103 through ParseData.first and asserts that commentCount equals 1. That only holds if this is the first comment ever stored for the topic in this run. The backing data probably lives for the whole run, like the customise test that changes a publisher's style "for the rest of the run", so test order can break it.

I'll read the topic right before posting and keep its commentCount as a baseline. Then I'll assert baseline plus one. The topic may not exist yet, or may have no commentCount field, so a null result or a missing field counts as 0. I'm not resetting shared data, because other tests may rely on it. The test should pin down that posting adds exactly one to the count.